In the collection helper, the loops that turn query cursor rows into collection objects use a one-letter local variable, `j`. The name says nothing about what it holds. I want these loops to read clearly, with no change in behaviour, so the helper is easier to maintain.

Three methods in Collection_Helper share the same loop. Each checks that `cursor.getCount()` is not zero, moves to the first row, and then in a do-while builds a Collection through `cursorToCollection(cursor)`. That object goes into a local called `j`, is added to `collectionList`, and the loop moves on with `cursor.moveToNext()`. After the loop the cursor is closed. The name `j` looks like a leftover loop index. It makes a reader stop and check what it is, even though it is just the collection for the current row.

I'll rename it to `collection` in all three places and touch nothing else, so the emptiness check, the iteration, and when the cursor is closed all stay as they are. Pulling the three copies into one shared helper is a possible next step, but that is a bigger change than a naming cleanup. Because this is a local rename with no change in behaviour, no new test is needed. The existing tests that check a query returns the expected list should keep passing.